The kind enum in app.iptv is being renamed from ContentType to StreamKind. Until every user of it moves over, the home package does not compile. CatalogSource is one of those users: its kind field and both constructors should take the renamed type. Nothing else about how it behaves should change.

CatalogSource keeps a kind typed as app.iptv.ContentType. It has a one-argument constructor that leaves cat null and a two-argument one that sets both fields. Its toString prints "Catalog(kind=..., cat=...)". The enum is moving to StreamKind, so the import, the field type and both constructor parameter types have to follow. I am doing a straight type swap rather than keeping ContentType as an alias in Java, because Java has no import aliasing. Only the Kotlin SearchLoader can use "import ... as ContentType".

Equality, hashing (a null cat hashes as 0), toString and the null-cat form should stay exactly as they are. The parts of the class I am not editing still need a look for any leftover ContentType reference. Callers also need updating, such as FilterActions building CatalogSource(StreamKind.MOVIE), along with NavItem and ContentWrapper3. A test should check that CatalogSource(StreamKind.MOVIE) equals a second CatalogSource(StreamKind.MOVIE) and that the two share a hash code.